NumberUtils offers several overlapping ways to turn a price string into a float. Call sites mix them, even within one expression, so it is unclear which to use and whether they behave alike. I want one consistent string-to-float conversion used everywhere, starting with the wishlist special-price check.

In the wishlist view holder, the special price is shown only when the string is non-null, non-empty and parses above 0.0F. It goes through NumberUtils.parseFloat, while elsewhere the code already uses NumberUtils.toFloat. In AccidentalWarrantyFragment one expression even multiplies a toFloat result by a parseFloat result. AccidentalWarrantyLocalFragment also calls parsePrice. I am settling on toFloat, though parseFloat is the more widely used. The other helpers should not stay as aliases. Keeping them means new code can still reach for either, and the ambiguity stays.

The null and length guards here stay as they are. Whether parseFloat and toFloat really agree on empty, malformed or comma-separated input still needs a check in NumberUtils, because the "> 0" conditions depend on it. The same rename reaches InputFilterMax, the warranty fragments, the cart update handler and FawryModule, and getDiscountPercent becomes discountPercent. Tests should pin down toFloat on "", "0", "-5", "12.50" and garbage, so the special-price condition keeps its meaning.